The composable lambda holders, ContentLambda among them, type their modifier-like fields and constructor parameters as Modifier3, a type whose meaning is unclear. They should use Compose's standard androidx.compose.ui.Modifier. That way the holders line up with the real Compose API, and callers can pass ordinary Modifier values.

ContentLambda has two constructors. The one with the trailing int marker sets kind to 1, and the other sets kind to 0. Both take a Modifier3 and store it in the public final field state. Modifier3 is an unclear local name for what is plainly a Compose modifier. It probably sits between callers and the composables these invokers call. I want the field and both constructor parameters typed as androidx.compose.ui.Modifier, with the import added. Argument order and the kind assignment stay as they are.

Keeping Modifier3 as an alias or wrapper would leave the mismatch in place. The same retyping has to happen across the sibling holders too: ActionInvoker2, ComposeCallWrapper, FlowCollectorAction, SurfaceInvoker, ComposableInvoker3, ScreenContentInvoker and VoiceInputContentLambda. Every place that constructs these, and any remaining use of Modifier3, still needs a look. A test should build ContentLambda through each constructor with a plain Modifier. It should then check that state holds that instance and that kind is 1 or 0 as expected.